The Robolectric tests each pin their own screen size through per-class qualifiers. The tall or specific sizes are there so buttons and rows are laid out and reachable by clicks. Every test should run on the default device configuration, so the suite reflects what users see and does not depend on hand-tuned screen dimensions.

ProgramStartTest currently forces w360dp-h640dp-xhdpi through a class-level @Config. Other test classes do something similar: AlarmTest forces h1200dp, and ReportsTest and ChequesReportTest force w360dp-h2000dp. Those overrides probably exist because performClick on a view fires even when the view is off-screen or hidden. Unusually tall screens then keep the layouts large enough that the clicked views exist and are attached. Dropping the qualifiers everywhere lets the tests run on the default configuration. In ProgramStartTest that means removing the @Config annotation and its import, and importing the shared testutil.AppFlow helper. The other classes route their clicks through AppFlow.tap in place of raw performClick, and this class probably should too.

One option is to keep the overrides and tune them per test, but that keeps the tests coupled to unrealistic screen sizes. The catch with dropping them is that on a normal-height screen, rows further down a RecyclerView or a dialog button may not be laid out. Any direct click in this class still needs a look at whether it reaches a visible view. The program-start flow should still pass on the default screen, and a tap on an unreachable view should fail instead of silently firing.